The piece editor screen binds to the same search-input layout, but it expects views and a click-listener setter under its own names: content and title edits, the guide stub, the media list, and the limit and type icons. The shared binding exposes none of these, so that screen's code cannot use the binding. Both screens should work against one binding, with each view shared, not duplicated. The listener field should also be named like the other bindings' listener fields.

Right now SearchInputBinding holds the views under the search screen's names: searchText, searchIcon, hintText and so on. The constructor already receives bottomDivider, topDivider, inputText, stubView, recyclerView and clearIcon. The only listener setter is the abstract setOnClickListener, and the bindable field behind it is called onClickListener. The other bindings, such as AudioInputBinding and DialogMedalIntroductionBinding, name that field mClickListener and expose setClickListener. PieceEditorBinding calls setClickListener, so it breaks against this class. Building a second binding class for the same layout would duplicate everything and could drift. I'd rather add final aliases that point at the same instances the constructor already gets, for example contentEdit to inputText and titleEdit to searchText. AudioInputBinding already does this with content and inputEdit.

setClickListener will be a concrete method that just forwards to setOnClickListener. That way the generated subclass keeps one real implementation and both names behave the same way. Renaming the protected field means any subclass that still writes onClickListener has to be updated to mClickListener, and that still needs a look. titleEdit and searchText, and likewise typeIcon and searchIcon, are one object, so setting something through one name affects the other. A test should check that each alias is the same instance as its source view, and that setClickListener ends up in the same listener field that setOnClickListener fills.